A crash occurs when the current-playing block is torn down while one of its posted UI updates is still queued. The deferred work runs after the block's controller has been cleared. It should quietly do nothing at that point instead of throwing a null pointer exception.

In `CurrentPlayingBlockData`, two `Runnable`s are posted through `controller.getFactory().getHandler()`. One looks up the `NewRadioPlayer` via `playerOfClass(25, ...)` and registers `sliderListener`. The other sets `state = 2` and calls `notifyItemRangeChanged`. Both dereference `controller` when they run, not when they are posted. If the block is detached and `controller` is set to null in between, which is probably what happens on teardown, the callback crashes. The simplest fix is an early return on a null `controller` at the top of each `run()`. Removing pending callbacks from the handler on detach could work too, but it means keeping references to the runnables. The guard is local and covers both posts.

Edge cases: in the second runnable, returning early skips `state = 2`. That seems fine because the block is gone. In the first, the listener is simply never registered. The check only helps if `controller` is a field read at run time, so that needs a look. A test should post these updates, clear the controller before the handler runs, and check that no exception is thrown.